When the active GoMart shopping booking fails, BookingErrorHandler2 reads its shopping extras as the generic cart extras type, not the GoMart shopping extras type. The OTP-exhaustion check should read the GoMart shopping extras, matching the GoMart pickup interactor, so that exhausted attempts are reported consistently.

Right now the error handler casts the active booking to ShoppingBooking and asks Gson to turn its shoppingExtras JsonElement into CartExtras. It then compares otpAttempts with otpTotal. When the total is above zero and attempts have reached it, the result is a CartError. A total of zero never counts as exhausted. The pickup interactor's validateExtras is moving to GoMartShoppingBookingExtras, so the handler should parse the same JSON into that type. Otherwise two places read the same booking payload through different models, and one may drift from the other.

The fix is to change only the target class given to Gson. I still need to check that GoMartShoppingBookingExtras exposes otpTotal and otpAttempts with the same meaning. The threshold logic and the null-holder branch stay as they are. A test should feed a ShoppingBooking whose extras have total 3 and attempts 3 and expect CartError. It should also cover total 0 and attempts below the total, which should not be treated as exhausted.